BraneLioErrorEvent no longer fits the StreamEvent contract, which now exposes its fields as Kotlin properties rather than getter functions. The event still hides its error severity and reports its code under the old name. It should satisfy the property-based interface and report itself as an error.

Right now BraneLioErrorEvent keeps category, message, name, type and code in private fields and exposes each one through an overridden getter: getCategory, getMessage, getName, getType and getCode. The severity field holds EventLevel.ERROR, but nothing returns it. StreamEvent now probably declares these members as properties, so the getter overrides no longer line up with it. I will override the properties directly: message from the constructor, category as INTERNAL, type as "adtech-branelio", and the "1050" code as id. The error level becomes a public override, level, set to EventLevel.ERROR.

The name stays a var that is never assigned here, so it still reads null. The reasoning is that overriding a val with a var is allowed. Other StreamEvent implementations probably need the same conversion, and that still needs a look. A test should pin down these values: INTERNAL, the message passed through, a null name, ERROR, "adtech-branelio" and "1050".